When the remote config omits "kk_xmpp_disconnect_time", the XMPP disconnect time becomes -1 instead of the 5-minute default. A missing key should leave the default in place. The sibling Meshow config has the same fallback problem, and its support-show setter ignores its argument, so "kk_support_show" is never honoured.

Right now PluginConfig parses "kk_xmpp_disconnect_time" with optInt and a hard-coded fallback of -1. That overwrites the 5-minute value applyDefaults already put in xmppDisconnectTime, so any config without the key gets -1. Code that treats the field as a timeout probably behaves oddly with a negative number. The fix is to pass the current field value as the fallback, so an absent key keeps the default. I am also switching from optInt to optLong, because the field holds a millisecond duration and the rest of the parsing already uses optLong for time values like kk_splash_end. I should check that the field's declared type accepts a long.

MeshowConfig has the same bug. It calls getIntOrDefault with -1, and I'll change it to getLongOrDefault with xmppDisconnectTime as the fallback, keeping the 300000 ms from setDefaults. There, setSupportShow ignores its argument and always stores false. I'll make it store the value it is given, so "kk_support_show", which defaults to true, takes effect. I'll also update the stale comments. Tests should pin down three things: a missing disconnect key keeps the default, a present key overrides it, and kk_support_show true or false reaches the field.